The BeliefClosing serializer imports its serialization types from short, unclear package names such as A4, C4, w4, y4 and z4. These do not match the real kotlinx.serialization packages, so the class is hard to read and will not link against the library. It should use the real package names.

Today the serializer for BeliefClosing pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, KSerializer, SerialDescriptor, the composite encoder and decoder, and Decoder and Encoder from packages named A4, C4, w4, y4 and z4. The class body relies on these names, probably for index 0 to 2 elements that must match the descriptor's addElement calls. Its behaviour is fine. Only the import paths are wrong.

Each import should point at its real kotlinx.serialization home. The internal helpers go under kotlinx.serialization.internal, KSerializer and UnknownFieldException go under kotlinx.serialization, SerialDescriptor goes under descriptors, and the encoder and decoder types go under encoding. Renaming the imports, rather than fully qualifying each use as SealedSerializer does, keeps the class body untouched. The other model serializers, BeliefLead and StudyOverride, need the same mapping, and there Intrinsics and Lazy also move to the kotlin packages. A test should round-trip a BeliefClosing through the serializer. It should also check that an unknown element index still raises UnknownFieldException.